The shared UI widgets now use a renamed, unified set of parameter names. The parent welcome screen still calls Button and RoundDualToneIcon with the old names, so the screen no longer compiles. It needs to build again and look the same as before.

In MainUI, the "Let's go!" Button passes backgroundColor as surface and color as secondary. In TrustAndSafetyView, RoundDualToneIcon passes faIcon, backgroundColor as primaryLight and innerContainerColor as primaryDark. Those names come from the older widget signatures. Other call sites across the project are moving to the new vocabulary: containerColor and contentColor for buttons, icon instead of faIcon, and iconColor for the inner tint. I'll rename the arguments in this file to match and keep every value exactly as it is, so nothing changes visually.

For RoundDualToneIcon I have to be careful about how the colors map. The call site I'm following elsewhere uses backgroundColor, borderColor and iconColor. Here the outer primaryLight probably goes to color and the inner primaryDark to iconColor. That is an inference, so I need to check the widget's actual signature before committing. No behavior changes, so the real test is compiling the file. A screenshot check could confirm the shield badge and the button colors look unchanged.